The key handler in ActionScreen matches keypad presses against bare numbers such as 50, 53, 56, 52, 54, 35 and 49, sitting next to the negative codes for the directional keys. A reader has to remember ASCII to know which key each number means, which makes the mapping hard to review or extend. The keypad cases should name their keys, with no change in behaviour.

The switch on t in ActionScreen mixes negative codes (-1 through -5) with positive numbers for keypad digits: 50 next to -1 sets dir to 2, 53 next to -5 interacts with the tile under the cursor when model.showCursor is set, 56, 52 and 54 set dir to 0, 3 and 1, 35 handles the debug refresh path, and 49 shows the hint in a MessageBox. Those positive numbers are the ASCII values of '2', '5', '8', '4', '6', '#' and '1'. MIDP already gives them names on Canvas, namely KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_POUND and KEY_NUM1, whose values equal those character codes. So I replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas.

Canvas's KEY_NUM and KEY_POUND fields are compile-time constant ints, so they stay valid switch labels and the compiled code is identical. I leave the negative codes alone. They are probably device-specific soft or arrow key codes, and Canvas has no named constant for them. A game-action lookup would change behaviour, and keeping this change a pure rename matters more. The file needs a check that nothing else in it is already called Canvas, since the new import would clash with it. A test should press each keypad key and confirm dir is set exactly as before, and that '#' and '1' still reach the debug-refresh and hint branches.